The binary subtype parsing in the extended JSON decoder exists twice, in two separate binary-decoding paths. Each copy reads the `$type` hex string, checks its range and narrows it to a byte. If one copy is later fixed or tightened, the other can silently drift and behave differently. I want one shared definition of how a subtype string is validated, with no change in what is accepted or rejected.

Both binary decoding branches do the same thing today. Each parses subTypeString with Integer.parseInt in base 16 and rejects anything below Byte.MIN_VALUE or above 0xFF by throwing NumberFormatException. It then casts to byte. The surrounding catch turns that into a JsonParseException2 with "$type field value is not valid." The range is deliberately asymmetric. Values from -80 to ff in hex are allowed, so user subtypes 80 through ff wrap to negative bytes, and negative hex input down to Byte.MIN_VALUE is also tolerated. I'll move the parse, range check and cast into a small private static helper that throws NumberFormatException. Each call site keeps its own try/catch and error message, so the exception contract stays identical. Putting the message inside the helper would also work, but it would mix two concerns. I'll document the range on the helper so the negative-byte behaviour is explicit.

Tests should pin down the boundaries in both decoding paths. "05" gives 5 and "10" gives 16. "80" and "ff" map to -128 and -1. "-80" is accepted, while "-81", "100" and non-hex text such as "zz" all raise JsonParseException2. Nothing else needs to change.